Two problems with the prayer alarms. After a reboot, a prayer whose alarm is on but whose stored time is "N/A" (its times never downloaded) should be skipped, while the other alarms that are on are still set again. Opening the app from the adhan should stop the sound and leave exactly one listener for the alarm action, not duplicates.

When the phone boots, every prayer whose alarm is "on" gets scheduled again. A failed first download leaves "N/A" as the stored time, and that is a state the test data can produce through updateSalatAlarmTime. A prayer can be switched on with that placeholder. The boot path probably tries to parse the time without checking for it, so it either fails there or schedules nonsense. I want the rescheduling loop to treat "N/A" as "nothing to schedule": skip that prayer and carry on with the rest rather than abort. Clearing the alarm flag instead would lose the user's choice once real times arrive.

The alarm-open test also needs a look. When MainActivityBottom is created from the adhan notification, it stops the player. The receiver for "intent_myaction_alarm" should then exist exactly once. I suspect the activity and another part of the code may both register it, or may register it again on each open, and that needs checking. In the tests, I rename the reboot case to say that an alarm needs a time as well as being on. I turn on Isha with "N/A" next to Zuhar and confirm that only Zuhar is rescheduled. I also assert that there is a single receiver for the alarm action after the activity opens.